The conversation row builds its verified and seen icons with `androidx.appcompat.widget.o`, an opaque name that is unclear to readers. The same name appears in many layouts. These icons should use the public AppCompat image view type, so the UI code is readable and stays maintainable.

In ConversationRowUi, both the verified icon and the seen icon are built as `androidx.appcompat.widget.o`. Each takes the wrapped context from `a.a.a(a.a.a(row2), 0)` and null attributes, then gets an id and a drawable through `r.a`. It is unclear what `o` is meant to be, and code that depends on that name is fragile. I mean to use `androidx.appcompat.widget.AppCompatImageView` for both. I keep the same constructor arguments and keep the id and drawable calls as they are. The verified icon still goes in before the title, so it stays to the left of the name.

I won't add a local alias or a helper factory, because that would hide the type again. The same replacement is needed wherever `o` is built or held as a field type. That includes the Kotlin `ivDone` property in CreateChannelFragment and its import. Other files may still use it, and I need to search for them. A check should confirm that both icons still inflate with their ids and drawables.